The stock-take form's "by location" path has no test coverage. Today only the whole-warehouse stock-take is checked end to end. Nothing confirms that a location picked from the location list reaches the form that is already open, or that creating the order then sends that location. CKPC001 is declared singleTask, so the pick should come back to the same form with its name, warehouse and range still filled in. A regression here would silently send the wrong location or none. I also want the form's name and leave-word hints checked.

The only stock-take test today is stockTakeCreatedAndFinished. It opens module 10100 and gets CKPC001. It taps the title bar's right button to get the missing-name toast, types a name, and taps again to get the missing-warehouse toast. It picks "Main store" through CKPC005, then opens the range dialog and selects wheel position 2, which is by warehouse. After that it goes on to create the order and finish the count. The by-location branch, position 1, is never exercised. Neither is the round trip through CKPC002, the location list.

A second test needs the same warehouse-and-range steps. Copying them would duplicate a long block of picker handling, so I'll pull them into a private helper that takes the wheel position. The existing test calls it with 2 and the new one with 1. The existing test keeps its order of steps: toasts first, then the picker and range. While I'm in that test, I'll also assert the hints on et_pancun_name and et_leave_word against pleaseInputTakeInventoryName and pleaseInputLeaveWords. They are cheap to check and describe what the form shows before anything is typed.

The new test seeds the POST to /KCPDB, the warehouse list, an empty sub-warehouse list for GUID 7, and two locations under /CKB/7/KWB, "Rack R1" (71) and "Rack R2" (72). It sets the name, runs the helper with position 1, and taps item_storehouse. It then expects the next started activity to be CKPC002. I build CKPC002 from that intent and wait until the adapter has two items. Before reading child views I lay the screen out with the drawing helper, since RecyclerView children probably don't exist until there has been a layout pass. I check that the second row reads "Rack R2", tap it, and expect an intent back to CKPC001.

The tricky part is how that intent arrives. Robolectric doesn't honour launch modes, and building a fresh CKPC001 from the intent would be wrong. It would start with an empty form and hide exactly the bug I care about, losing the name, warehouse and range. So I assert that the manifest really declares LAUNCH_SINGLE_TASK for that component. Then I deliver the intent to the existing instance through its ActivityController's newIntent, which is what Android would do. I get the controller by reflection on the shadow's "controller" field. That depends on Robolectric internals and may break on an upgrade, but it is the only handle on the running form. I pass the intent through the binder round-trip helper so extras get marshalled as they would in a real delivery. After delivery, tv_storehouse must show "Rack R2".

Finally I tap the right button and wait for the POST to /KCPDB. I check that the KCPDB body has PDFW "1" and KWID "72". Both are read as strings, which is probably how the form serialises them. A wrong row index or a lost extra would show up as KWID 71 or a missing field.

The title bar's button accepts only one tap a second, so I sleep 1100 ms before the final tap, as the existing test does. The new test doesn't check the empty-name toast again, because the existing test covers it. No production code changes. If the form currently drops the location on onNewIntent, this test should fail and point straight at it.